Apps that target Android 14 crash as soon as the LogCat output view is shown. The view registers a broadcast receiver without saying whether other apps may send to it, and Android 14 rejects that. The entries should also reach only this app. The log view must keep every entry when the user scrolls while new entries are still arriving. Tests should catch each of these.

Today the test creates a LogCatOutputView, sets it as the activity's content, logs one entry and checks that the adapter reports it. Showing the view probably registers LogCatNotificationReceiver, which calls registerReceiver with only an IntentFilter. Android 14 throws for that when the app targets it, and Robolectric does not check by default, so the test passes anyway. I'll have the receiver pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher and keep the plain call below that, because the flag only exists from API 33 on. trigger should also set the intent's package to the app's own, so the broadcast doesn't go to any receiver that matches the action. In the test I'll set the robolectric.validateReceiverExportFlags system property only around setContentView and clear it in a finally block, so it can't leak into other tests.

I also want the test to cover a scroll that happens while entries are arriving. I log "series" and run one main-looper task so it reaches the view. Then I log "episode", send a touch down and a move to the view, and idle the looper. The adapter must then hold all three entries. That checks that a drag started between two deliveries neither drops nor loses an entry. A separate test should check that trigger sends its broadcast to this app's package.